The parcel creators in app.auth.account do not share one reader. AccountStatusCreator, like several of its neighbours, reads through a local reader.ParcelReader helper and builds its overread message with AnalyticsParams.concat from consentSettings. ValueSetCreator calls a reader whose package and method names are unclear. I want these creators, starting with AccountStatusCreator, to decode through the standard SafeParcelReader from the Play services library. Decoding should keep its current behaviour. The payoff is that the creators are readable and consistent, and no longer depend on a consent-settings helper just to format an error string.

Today AccountStatusCreator reads the object header to find the end of the block, then loops over field headers. Ids 1 and 3 are read as ints into version and status, id 2 as a string, and id 4 as a byte array. Ids 5 and 6 are parcelables built through PendingIntent.CREATOR and ParcelableState.CREATOR. Each id it reads is recorded in a HashSet, and any other id is skipped and not recorded. A repeated id overwrites the earlier value. After the loop, if the parcel position is not exactly at end, it throws ParcelReader.ReadException. The message is "Overread allowed size end=" joined with end through AnalyticsParams.concat.

The problem is only the helpers the creator leans on. I am not adding a new abstraction. I map each call onto its SafeParcelReader counterpart: validateObjectHeader, readInt, createString, createByteArray, createParcelable and skipUnknownField. For the overread message, plain string concatenation replaces the consentSettings import. The argument order flips from (header, parcel) to (parcel, header) for the int, string, byte-array and skip calls, so I check every call by hand. A swapped pair would fail to compile for readInt, because a Parcel is not an int. TransferInfoCreator uses a separate end check, which maps onto ensureAtEnd. Here I keep the explicit position comparison so the message stays as it is.

The same move has to happen in SignedAuthenticatorInfoCreator, ValueSetCreator, TransferInfoCreator and AccountStatus itself, the last one for its writer and field mappings. Otherwise the package ends up half on each reader. One behavioural point does change. The thrown type becomes SafeParcelReader.ParseException instead of ParcelReader.ReadException. Anything that catches the old type still needs a look. I should also probably confirm that AnalyticsParams.concat produced the same text as plain concatenation.

A test should write an AccountStatus parcel with all six fields and read it back. It should check the values and that the HashSet holds exactly ids 1 to 6. Further tests should check that a parcel with an extra unknown id decodes and leaves that id out of the set, and that a repeated id keeps the last value. With no fields present, version should be 0 and the other fields null or 0. A block whose final field runs past end should throw ParseException with "Overread allowed size end=" followed by the end value.